The chasing enemy component still attaches its pursuit steering, looks up its skeleton and disables steering through the older component-style calls. The rest of the game components are moving to the behavior API, so this one must match to keep building and behaving the same.

Right now ChaseEnemy's onPause attaches a new PursuitSteering with owner.addComponent and fetches the SkeletonActor with owner.getComponent. It then gives the steering a random inner distance of 150–200 and a random outer distance of 300–350. release() turns the steering off with setEnabled(false) and then schedules point for removal. The sibling components (FallingCoin, DashSkill, BlastArea) are all switching to owner.addBehavior and setEnabled2 in the same pass. Left alone, this class would be the odd one out, and it would probably stop compiling once the old names go.

I'll keep this a plain rename. I won't add an adapter or keep both call styles, because mixing the two APIs across components is exactly what the sweep is meant to end. I still need to check that setEnabled2 really disables a behavior the way setEnabled did. I also need to check that getBehavior finds the SkeletonActor exactly as getComponent did, since a null skeleton would only show up later. A test should check three things: after onPause the steering is attached with a range inside those bounds, the skeleton is found, and after release the steering is disabled and point is scheduled for removal.